When the picture pager screen is recreated, for example after a rotation or other configuration change, it loses the pictures of the category it was opened for. After recreation it should still show the same pictures, and sharing should still work.

ViewPager_activity probably reads the "SelectImages" shared preferences in onCreate to decide which category's pictures fill mThumbIds. "FunnyFragment" is one of those flags. In onStop it clears those preferences unconditionally. A recreation runs onStop on the old instance before the new onCreate, so the new instance finds no flag and probably ends up with the wrong or empty picture set. The share button then has nothing sensible to act on. The fix I want is to clear the flags only when the activity is really finishing. Recreation then reads them again, and a screen that is closing still drops them. I considered storing the choice in saved instance state. That would mean a larger rework of how onCreate picks the category, so the isFinishing guard is the smaller change.

One edge case still needs a look: an activity stopped without finishing, for instance when it goes to the background, now keeps its flags. That seems acceptable, since returning to it should show the same pictures. For the test, I set the FunnyFragment flag and build the activity with an "id" of 1 through an ActivityController. I then call recreate() and assert two things: that mThumbIds[0] is R.drawable.funny1, and that clicking imageView_share starts an activity.